The image crop fragment still shows its "operation failed" message through the filter editor's own toast helper, while the new crop screen reports the same failure through the font-photo app's shared toast utility. Crop failures should be reported through the one shared helper, so the filter editor stops depending on its own duplicate.

Today, when a crop fails, ImageCropFragment's handler receives MSG_WHAT_CROP_FAIL and calls ToastUtils.showToast from the filtereditor utils package, passing the activity, R.string.ft_edit_oper_fail and Toast.LENGTH_LONG. The new ImageCropActivity already uses com.nordetix.fontphoto.util.ToastUtil for its create-fail toast. It calls that helper without a duration. Keeping two helpers for the same job makes the crop flow inconsistent, and it ties the fragment to a class that is probably going away.

I only switch the import and the call to ToastUtil.showToast. I keep the same arguments, including the explicit LENGTH_LONG, so the message and duration the user sees do not change. That relies on ToastUtil having an overload that takes a duration, which I still need to check. If nothing else uses the old ToastUtils, it can be removed, but that needs a search first. A test should pin down that a crop failure still shows the ft_edit_oper_fail text as a long toast.